The sales-type enum in the DS screen sets up each entry with two string resource IDs written as bare integer literals (for example 2131755159). These numbers only match the right strings for one particular resource build. Adding, removing or reordering any string can shift the IDs, and the screens would then show the wrong labels or fail to find a resource, with no compile-time warning. Each entry should refer to its strings through the app's generated resource class, so the labels stay correct across builds and a missing string is caught when compiling.

Right now every constant in DsSalesEnum, from PERDANA to DEFAULT, passes a name string plus two ints that are raw resource IDs in the 0x7f10xxxx range. The build tools assign those values, so hardcoding them ties the enum to one exact resource table. That is the whole problem. The enum's logic is fine; its inputs are just brittle. INJECT_BONUS_ALL deliberately uses the same two IDs as INJECT_BONUS, and DEFAULT is the fallback that findByName returns when no name matches. Both of those behaviours have to carry over unchanged.

I'll import com.bratarel.mynami.R and replace each literal with the R.string field whose value is that same number. For example, 2131755159 is 0x7f100097, so it becomes R.string.str_7f100097, and so on for every constant. The string resource names are unclear and only mirror the hex values. Renaming them to something meaningful would mean touching the resource XML and every other user, so I'll leave that for later and keep this step strictly equivalent. I also considered looking strings up by name at runtime with getIdentifier. That loses the compile-time check and costs a lookup each time, so referencing the R fields directly is better. I have to convert every decimal value carefully, because a single off-by-one digit would quietly point an entry at a neighbouring string. INJECT_BONUS_ALL must end up with exactly the same two fields as INJECT_BONUS.

This only compiles if string resources with these names actually exist, so I still need to check the strings resource file. Other classes probably contain similar raw IDs and should get the same treatment. A unit test should check that each constant's two IDs equal the expected R.string fields. It should also check that INJECT_BONUS and INJECT_BONUS_ALL still share both IDs, and that findByName with an unknown name returns DEFAULT.